The "open store page" callbacks always send the user to the Play Store app. On a device without that app the page does not open at all. When the store app is missing, the same store link should open in any installed app that can view it, such as a browser. That way the user still reaches the product page.

The existing tests for the store callbacks all expect the link to open with the package "com.android.vending". So the production code probably pins the ACTION_VIEW intent to that package unconditionally. On a device without the store app, that intent resolves to nothing. The launch then probably fails with an ActivityNotFoundException or is silently dropped. I want the code to fall back to an unpinned ACTION_VIEW intent for the same URL when the store app cannot handle it. I can either check resolution before starting the activity or catch the failure and retry without a package. I still need to look at how the callback currently launches before choosing. Either way, existing devices that do have the store must keep getting the pinned intent, and the current assertions already cover that.

The test needs Robolectric to refuse intents that nothing resolves, so I call checkActivities(true) on the application shadow. I then register only a generic viewer, with an ActivityInfo and ResolveInfo, for the plain view intent of the store URL. Next I invoke CMemNetworkPonyDeltaStream.CPartyCloudPathSetupDriverPay() and assert the URL opened with a null package. I should confirm that assertOpened handles a null package correctly.